The banner refresh code in the Adfurikun custom event, like the Dumb adapter, routes calls through a pointless local alias typed as `AutoRefreshHandler` before touching the refresher. This clutters the code and drags in an import used only for that alias. The refresh logic should read directly against the refresher object, with behaviour unchanged.

Right now, after optionally attaching the view, the banner path assigns `refresher` to a local `AutoRefreshHandler core`. It then calls `removeMessages(5)` on `refresher` but `scheduleRefresh(core.intervalMs)` on `core`. Both names refer to the same object, so the split only makes a reader wonder whether two handlers are involved. The alias has no purpose, and once it is gone the `AutoRefreshHandler` import has no other use in this file. I'm calling `scheduleRefresh` and reading `intervalMs` straight off `refresher`.

For that to compile, the refresher's own declared type has to expose `scheduleRefresh` and `intervalMs`. That is probably true because it is assigned to an `AutoRefreshHandler` variable, but the access modifiers still need a look. The order stays as it is: pending message 5 is dropped before the refresh is rescheduled, and all of this remains inside the `refresher != null` guard. No new behaviour is expected, so existing refresh tests should pass unchanged. A useful check is that a single refresh is scheduled after a load.

The Dumb adapter gets the same cleanup, calling its handler directly and using clearer listener parameter names.